On the video book page list, tapping a page whose video cannot be fetched leaves the download progress dialog on screen. Nothing tells the user what went wrong, and the dialog cannot be closed with back or an outside tap. Cancelling a download in progress is also broken: after confirming with "yes", the video can still end up saved on the device. A failed download should close its dialog and show "Something went wrong. please try again after some time." A cancelled download should leave no video file behind. Tests should cover both cases.

In Videobook_page_Adapter, tapping a page starts a DownloadFileFromURL task and shows cancel_dialog. That dialog is set non-cancelable, so it closes only through the yes confirmation or when the download completes. The yes handler dismisses the dialog, then builds a brand new DownloadFileFromURL and calls cancel(true) and onCancelled() on it. That new instance never ran. The task actually downloading is untouched and goes on writing the file. The status_cancel flag is a plain boolean, and the background thread reads it. So even when the UI thread sets it, the worker is not guaranteed to see the change.

The fix for cancellation is to cancel the running task itself, DownloadFileFromURL.this, and make status_cancel volatile so the worker's check sees the flag. Once the right task is cancelled, it stops publishing progress and deletes its partial file. The other option would be a static or adapter-wide "current task" reference. That adds shared state for no gain, because the click listener is already inside the task. For failures, the path that handles a missing source probably leaves the dialog up today. It needs a look so that it dismisses cancel_dialog and shows the toast. I'll update the dialog comment to say the dialog also closes when the download fails.

Edge cases need care. The yes tap may arrive after the download has already finished, or between the last write and completion. The partial file must still go, and a completed one should probably not be left half-deleted. The background check has to happen between chunk writes, or cancellation won't stop the write loop. A failure also must not leave a zero-byte or partial video at the target path, or the list would later treat the page as downloaded.

The tests go in VideoSessionsTest. A helper opens VideoBook_Page_Activity for book 401 and swaps in an adapter holding one Workbook_Page_Model with a chosen id and source. The failure test points the source at "videobook_page/none.mp4" and clicks page_image. It takes the latest dialog, idles until that dialog is no longer showing, then asserts the dialog is closed and the latest toast text matches exactly. The cancel test uses a real source, "videobook_page/4012.mp4". Cancelling produces no UI signal to wait on, so the test records the completed task count of AsyncTask.THREAD_POOL_EXECUTOR before the click. It then clicks yes in the latest dialog, idles until the count grows, settles, and asserts that videobook/9012.mp4 under the app directory does not exist. Distinct ids, 9011 and 9012, keep the two tests from sharing files.

The same two scenarios are being pinned down in the academic video and learn-practice tests, using the same executor-count waiting pattern. This adapter's tests are written to match those.